Three click paths in the switch-based click listener misbehave. When refreshing a user vintage fails, the screen starts finishing, yet the same click still runs the edit and remove logic on a stale record. Removing a vintage from sections only rejects a position of exactly -1, so other negative positions reach the list removal. Tapping a reviewed or recommended wine-style activity never loads the style. Each case should act safely and as intended.

In case 14, a.refresh() sits in a try block. On a DaoException the catch logs the error and calls supportFinishAfterTransition(), then falls through. The existing comment even says execution goes on to the connection and server-id check in the same click, so a record that just failed to refresh can still be edited or removed while the activity is closing. The fix I want is a return in the catch, so a failed refresh ends the click there. I also update the comment to say so. Trying to guard each later branch would be more scattered than stopping at the single point of failure.

Further down, the loop over a.sections.entries removes at calculatedPosition when it is below the section size and not -1. The value comes from t.getAdapterPosition(), which is probably only -1 when there is no position. Still, the loop probably shifts calculatedPosition by each section's size, so it can go negative, and any other negative value would pass the check and be handed to removeAt. Testing for >= 0 covers every negative case, and the upper bound stays as it is.

In the style activity branch, the type check tests getObject() against the database WineStyle model. The next line casts the object to the REST WineStyleBackend and reads its id. Those two types disagree. If the object really is a backend model, the check is probably never true, so style stays null. I make the check test the type the code casts to. Tests should cover three things: a refresh DaoException leaves the sections untouched, an out-of-range position removes nothing, and a style activity loads its WineStyle by id.